The clipboard helper for text views calls helpers with opaque names, such as sx1.g, st4.V0 and w00.a, from the com.walletconnect package. Readers can't tell what those calls do, and the code is tied to that package. Please move it to the standard Kotlin runtime and clipboard utility calls, with tap-to-copy and the success toast working as before.

Today enableCopyOnClick null-checks its TextView through sx1.g and trims its text through st4.V0. Only non-blank text makes the view clickable. The text is captured once, so later edits are not copied. copyText checks its argument, hands it to w00.a, and then shows the pn_copied_to_clipboard success toast. Those single-letter helpers from com.walletconnect are unclear. The same pattern shows up in sibling files such as AddressFormatter and EditTextUtilsKt, which are being moved to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'll follow that pattern: Intrinsics.checkNotNullParameter for the checks, StringsKt.trim for the trim, and ClipboardUtils.copyText for the copy.

I'm keeping the structure and the parameter-name strings, including "$txt", so the behaviour matches exactly. I'm not rewriting the logic. I still need to confirm that ClipboardUtils is a dependency of this module. Tests should check three things: blank or whitespace-only text leaves clickability as it was; non-blank text is copied trimmed; and the toast fires after the copy.